Several object-id lookup helpers carry explicit nullable casts on results that the lookup calls probably already return with the right type. These are the trigger's routine lookup and the two findTableByObjectId overloads. The casts add noise and likely draw redundant-cast warnings. I want the helpers to read cleanly with no casts they don't need, and every lookup result must stay exactly the same.

Today callRoutine looks up the id in the trigger's own schema first. On a miss it walks the database's other schemas, skips its own and stops at the first match. Each getByObjectId result is cast to PgGPlumBaseRoutine?. PgSchema.findTableByObjectId prefers a local table and otherwise falls back to foreignTables, casting that result to PgTable?. PgBaseSchema.findTableByObjectId sends PgSchema to that overload and casts both branches to PgBaseTable?. The casts are probably no-ops, because the collections appear typed so that the lookups already yield these types or subtypes. That is also the likely source of the warnings.

I'll remove only the casts I can confirm are redundant. I keep the as PgLocalTable? cast on tables.getByObjectId, because I haven't confirmed it is a no-op and it may still narrow the type. Dropping the cast in callRoutine means the var routine takes its type from the first lookup. So I still need to check that the routines of every schema in database.schemas yield a type assignable to it, and that it still matches the function's return type. Otherwise the code won't compile. The search order, the local-before-foreign preference and the null returns all stay unchanged. A test should pin down that a trigger finds a routine in another schema, that a local table wins over a foreign table with the same id, and that a non-PgSchema schema searches only its plain tables.